The cloud view lays out its items wrongly in several cases. When placed in a parent that gives it an "at most" height, it grows to fill all the available height instead of wrapping its content. Children are measured against the view's own layout params rather than being free to size to their content. Shuffling lines can also crash when there are no items. The view should wrap its content, size children naturally, and handle an empty adapter.

In onMeasure, the AT_MOST branch for height uses Math.max of contentHeight and heightAllowance, so the view always takes at least the whole allowance. That is backwards: AT_MOST is a ceiling, so it should be Math.min. I'm only fixing height. Width uses the same max pattern, but the width allowance is probably what the line-wrapping is meant to fill, so I'm leaving it alone. Separately, measureChild passes getLayoutParams().width and getLayoutParams().height as the parent spec to ViewGroup.getChildMeasureSpec. Those are layout-param sizes such as MATCH_PARENT or a pixel value, not measure specs, so the children get nonsense constraints. Measuring each child against an UNSPECIFIED spec with size 0 lets WRAP_CONTENT or fixed-size children report their natural size, which the line-fitting logic needs. A child using MATCH_PARENT would still get an unbounded, effectively zero spec. That is acceptable for a cloud of tags but worth remembering.

In the shuffling step, when constrainLastLine is false, the code calls bestLayout.subList(0, bestLayout.size() - 1). If the adapter is empty, bestLayout is empty and the end index becomes -1, which throws. I'm guarding that branch with an isEmpty check rather than restructuring the shuffle. Tests should check that an AT_MOST height larger than the content yields contentHeight, that a layout with an empty adapter does not throw, and that children get their wrap-content sizes.